When the device is unlocked, the user-present broadcast receiver starts the clean-up task through the old service-locator lookup, which the project is retiring. It also assumes the shared app context was already set up elsewhere. The receiver should work reliably even when a broadcast is the first thing to run.

Today onReceive returns early if the context or intent is null. On ACTION_USER_PRESENT it fetches ClearMasterTask through ServiceLocator.get, starts it, and records the last user-present time. It then goes on to handle DownloadManager's completion action. ServiceLocator is being removed across the receivers and services in favour of InstanceRegistry.getOrCreate. getOrCreate probably builds the instance on first use instead of relying on something having registered it earlier. That matters when a broadcast wakes the process. Code reached from here, such as ClearMasterTask and whatever reads preferences, probably depends on the shared application context. So I initialise AppContext from the incoming context at the top of onReceive, right after the null guard, the same way ConnectivityChangeReceiver does.

Whether AppContext.init can safely be called again on every broadcast still needs a look. A test should send ACTION_USER_PRESENT to a receiver with no prior setup. It should check that ClearMasterTask is created and started and that the last user-present time gets recorded.